In the item detail view, the method that sets up the cart-info section uses a local flag named `show`. That flag actually ends up true when the section is to be hidden, and its own doc comment has to warn that the name is misleading. Rename it so it matches what it means, with no change in behaviour, so readers can follow the hide/show logic.

In configureShowItemCartInfoView the flag starts false. Inside the takeIf on adapter?.cartItem it is set to `it != null` and then negated, so it ends up true exactly when there is no cart item. When there is a cart item, the let block passes the flag (false there) to setGoneState on itemCartInfoBorderView and itemCartInfoView and fills the three price text views. When there is none, the later if branch runs: it passes true to setGoneState on both views and clears the three price texts so old prices do not stay. The logic is right, but the name `show` says the opposite of what the flag holds.

I'll rename it to isHide everywhere in the method and reword the doc comment so it no longer has to call the name misleading. I could restructure the double assignment or use `it == null` directly, but that means reading the logic again for a change that should only be about naming. A plain rename keeps behaviour identical. A test would pin that with a cart item both views are visible and the price lines are filled, and without one both are gone and the price texts are empty.